The dialogs for entering a feature by hand (point, line, circle, the two-point entry and the angle) accept a blank field. If a user clears the X, Y, Z, angle, length or diameter box and confirms, the feature is still created with no real value behind it. A blank entry should be refused like any other bad value: the usual invalid-value message appears, and nothing is added to the feature list. This matters because a feature built from a missing number quietly corrupts later measurements and reports.

Every numeric box in the measure-prompt dialogs is built the same way. Each is a DisplayableTextFieldRealNumber, or a DisplayableTextFieldDMS for angles, built with the activity, the edit id 10012287, a placeholder string from GlobalFormats, then -1000, then 14. This holds for the point's x, y and z, the line's x, y, theta and length, the circle's x, y and diameter, the x1, y1, x2, y2 entry and the lone angle box. All of them pass the same -1000 in that fourth position.

I am fairly sure that fourth argument is the lower bound on how much the user must type, with 14 probably the upper bound. At -1000 the lower bound can never fail, so an empty string passes the field's own check. Whatever builds the feature then takes the empty text as if it were a number. I should check the constructor of the text-field classes to confirm what the two integers mean before relying on it, but the behaviour matches: a blank field is accepted.

One fix would be an explicit emptiness test in each dialog's positive-button handler before the feature is made. I don't want that. There are five dialogs and more than a dozen fields, and the constraint already travels with the field through its constructor. The check and its toast probably already run on that path. Raising the lower bound to 1 on every one of these fields uses the mechanism that exists, keeps the refusal message identical to other invalid input, and touches nothing else in the dialogs. I'll make it 1, not something larger. A bare "0" is a legitimate coordinate or angle and must still pass.

On edge cases: placeholders such as formatInchMM(0), formatInchMM(1), formatInchMM(25.4), formatDegrees(0.0) and formatDegrees(1) are all non-empty, so a dialog opened and confirmed untouched still works. The z box is built whether or not GlobalFactoryOptions.iszAxis() is set. If it is hidden it keeps its placeholder, so it should not block a two-axis point, though I'll make sure the validation of a hidden field is harmless. Negative values need care. A lone "-" meets a minimum of one character, so its rejection depends on the real-number parse, not on this bound. The change tightens only emptiness and does not lower any allowed value. The DMS angle fields get the same bound, so an empty angle is refused too.

The same problem shows up elsewhere and goes along with this. The miscellaneous integer setting should validate as an integer, so an empty entry there is refused rather than stored. These are separate files, though. Within this class the work is only the uniform argument change across every entry field, so none is left accepting blanks.

A test should open the point dialog from the toolbar, with toast messages enabled through GlobalMiscellaneous. It should long-click the enter-point button, clear the 10012287 field in the resulting dialog and press the positive button. Then it should assert that the latest toast equals the toast_invalid_value text and that GlobalFeatureList.getCount() is still 0. That pins the refusal and also the absence of a side effect, which is what users actually care about. A similar check on one line or circle field would guard against a dialog being missed.